Several screens import library types under cryptic one-letter aliases, such as DisposableUtil as k, IEvent as f_2, and addTo as a. This makes calls like k.addTo(...) unreadable and hard to search. The imports should use the real names so the code reads plainly. Behaviour should not change.

In the date-switch click listener, com.adgvcxz.DisposableUtil is imported under the alias k. The request subscription is then registered through k.addTo(...). Nothing about that name tells a reader what it is, and a search for DisposableUtil usages misses it. The same pattern runs through the other activities, fragments and views: DisposableUtil as k, IEvent as f_2, RemoveData as o, IDefaultView as c, and the addTo extension as a. No name clash needs an alias here. The listener already imports com.adgvcxz.addTo next to the aliased DisposableUtil, so the real name can be used directly.

The fix is a pure rename. I drop the alias and write DisposableUtil.addTo at the call site, keeping the same arguments and error handling. I prefer this over switching to the .addTo extension style, because that would change the form of every call and make the rename harder to review. Where another file aliased the extension itself, it simply becomes .addTo. Each file needs its own import fixed together with its uses, or it will not compile. No new test is needed beyond a build, since runtime behaviour stays identical.